Metadata entries whose keys or values contain characters such as &, < or > break the XML round trip. The generated packet is malformed and cannot be parsed back. Values that arrive split across several text nodes, or that are empty, are read wrongly or fail. Serializing metadata to XML and reading it back should preserve every key and value exactly, whatever characters they hold.

Right now the method that builds the metadata packet concatenates each key and value straight between the key and value tags. A value like "a<b" or "R&D" produces a document the parser rejects. On the reading side, fromAPIXML casts the first child of each key and value element to Text and takes its data. That only works when the content is exactly one text node. An empty element has no first child, so the code hits a null. Content the parser splits into several text nodes, which can happen around entity references, gets truncated. I'll add a small private static escape helper that replaces & first, then < and >, so the ampersands in &lt; and &gt; aren't double-escaped. Quotes don't need escaping because we only write element content, not attributes. Wrapping the text in String.valueOf guards against a null in the map. For reading, getTextContent concatenates all descendant text and returns an empty string for an empty element, so the Text cast and its import can go.

A test should round-trip keys and values containing &, <, >, an existing "&amp;", and an empty string, and check they come back identical after the trim.